The names used for loading questions and message replies are confusing. "load" is used both for the call that fetches a page in the background and for the call that starts a reload. The cache methods say "newer" and "older" when what they really decide is whether items go at the front or the back of the list. The list view's "on load finished" sounds like an event, yet it sets state. I want names that say what each call does, with no change in behaviour.

Today the task's doInBackground calls MyQuestionsLayout.loadQuestions with the page, a 0 or 1 flag and the refresh and loadMore booleans. On a refresh it clears the cached items only when the returned list is non-empty, then calls addNewer. A paging load calls addOlder instead. onPostExecute notifies the adapter and calls onLoadFinished on the list view with refresh ? false : true. After that it clears the task and then runs the callback. MessageFlowLoadTask follows the same pattern with loadReplies, addNewer/addOlder and onLoadFinished(loadNewer).

These methods are shared, so I plan to rename them together rather than alias them. The fetch becomes fetchQuestions/fetchReplies. The cache calls become prependAll/appendAll, which say where the items go. The list-view call becomes setLoadingState. On the layout, showLoading, hideLoading and startLoad become displayLoading, finishLoading and reload. Every caller has to move at once, including the refresh click listener, both callbacks and the message flow task. Anything else that calls the old names still needs a look.

Behaviour must not change. A refresh that returns an empty list keeps the old items, the order stays prepend for newer and append for older, and the loading-state flag stays the same for each mode. The task must still be cleared before the callback runs, so that the callback can start another load. A test should pin down all of these.